The setters on GhostScript do nothing. A script built with the no-argument constructor and then filled in through setGhostBody, setGhostUnyu, setSakuraScript and setEntry keeps its empty fields, so it is sent without the values the caller gave. The setters should store what they receive, so that a script built this way sends the same as one built with the full constructor.

Right now setGhostBody, setGhostUnyu, setSakuraScript and setEntry all have empty bodies, so the arguments are thrown away. The getters read ghostNameMainBody, ghostNameUnyu, sakuraScript and entry, and those fields keep whatever the constructor set. A default-constructed object that is filled only through setters therefore reaches SstpConnection.send with none of the caller's values. The fix is for each setter to assign its argument to the matching field. I store the entry array reference directly rather than copying it, which is probably what the four-argument constructor does too.

For the test, I rework the IfGhost send test in SstpConnectionTest so that one script comes from the constructor and the other is built with setters. The test should check that the request carries "IfGhost: ゴースト,うにゅう", the script text and "Entry: e1", and that the reply is still "ゴースト,うにゅう". Alongside this, SstpConnection maps JIS to ISO-2022-JP, so JIS is added to the encoding round-trip test.